The custom screen's tabbed pager is missing its sessions page. The block that builds it is commented out because it waited on session details being available, so users never see a sessions tab. Enable that page so it appears as a tab after the existing pages.

Right now CustomFragment fills the TabPagerAdapter with its fragments and titles, but the block for the mixes and sessions pages is commented out. The comment says it waits for MixListFragment and SessionDetailFragment to compile. SessionDetailFragment can now be used, so I can bring back the sessions page by importing it from app.fragment.support and uncommenting that block. The mixes page stays disabled.

The old block inserted at index 2 with fragments.add(2, …) and titles.add(2, …). Without the mixes page that index is fragile. If fewer than two pages come before it, which depends on the earlier conditional adds, the insert probably throws IndexOutOfBoundsException. So I'll append instead. That keeps the fragments and titles lists in step and puts sessions after whatever pages exist. Once the mixes page is built the sessions page should land at index 2, and the comment will say so. The title still comes from StringDecoder.decode, as it did before.

A test should check that the pager's tab count grows by one and that the last tab's fragment is a SessionDetailFragment. It should also check that fragments and titles have the same size.